The options screen's slider knob class is called `myNewClass`. That name says nothing about what the class is, so the code that places the sound and music knobs is hard to read. The class should get a name that describes its role as a slider knob. It also spells out its parent class with a full package path, unlike the rest of the file. Behaviour must not change.

The options screen declares an inner class `myNewClass`, documented as a slider knob positioned by its horizontal center. It extends `com.cydavio.data.FakeButton` and is used for the `soundJewel` and `musicJewel` fields, both built from the "sliderplug" region. The slider lines already refer to plain `FakeButton`, so the short name is already resolvable in this file. I can drop the package qualification in the extends clause without adding an import. I'm renaming the class to `SliderKnob`, which matches its doc comment. I'm changing the field declarations, the two constructions and the constructor along with it. Nothing about positioning or behaviour changes.

I also need to look for any other reference to `OptionScreen.myNewClass` elsewhere in the project. It is a public inner class, so something outside could refer to it, though probably nothing does. The same cleanup is happening elsewhere: `tempVar` becomes `speed` in the game screen, and the inverted `adFailed` flag becomes `adLoaded` in the ad code. There is no new logic to test. A compile check and a quick look at the options screen, confirming both sliders still position their knobs, should be enough.